The dual invest product list screen no longer matches the shared code it uses. The product data, the view model and the tab widget it relies on have moved to new names and shapes, so the screen fails to build or reads the wrong values. Each product row should show its link price, each date group should show its expiry time, and the market card should show the current price using the same thousands-separator formatting as the rest of dual invest. The screen should also be reachable from other code in the module, not only from its own file.

Right now `DualInvestProductListScreen` is private to its file. It asks the view model for the base asset, quote asset and product type through `getBaseAsset()`, `getQuoteAsset()` and `getProductType()`. It builds its tab row from the `Tab` composable and formats the USD value on the market card with `formatPrice()` inside `formatIfValid`. Each product row shows `item.targetPrice`, with trailing zeros stripped and a thousands separator added, keyed through `rememberComputed`. Each group header takes its expiry from `expiryDate` on the first item in the group.

The shared code has moved on. The view model now exposes plain properties, `baseAsset`, `quoteAsset` and `productType`. The product carries `linkPrice` and `expiryDateMs` instead of `targetPrice` and `expiryDate`, and the subscription screen already reads `linkPrice` from its product, while the confirm dialog reads `expiryDateMs` from its `info`. The tab composable in the tabrow package is now `DefaultTab`. The screen has to follow all of these renames or it will not compile. I keep the fixes as direct renames and do not add adapter getters on the view model or aliases on the product class, because a second name for the same value would be confusing.

For the price on the market card I switch from `formatPrice()` to `withThousandsSeparator()`, which this file already uses for row prices. That way the current price and the row prices are formatted the same way, and the `formatPrice` import goes away. It is still wrapped in `formatIfValid`, so an invalid USD value keeps whatever fallback that helper gives. In the row, the `rememberComputed` key has to change to `linkPrice` along with the value it reads. If it kept keying on an old field, the cached text would not update when the price changes.

The expiry needs care. The new field name says milliseconds, and the code already passes it to `TimeUtils.formatMillis`, so the unit should match. Still, I want to confirm that the value really is epoch milliseconds and not seconds, because the wrong unit would put dates in 1970 without any error. An empty group still ends up with an empty expiry string, since `firstOrNull()` returns null and `orEmpty()` covers it. I make the screen `internal` so that an activity or preview in the module can host it. Since it does not need to be public, I keep it `internal`. I still need to check any callers, previews or tests that reached the screen some other way, and look for other places that read `targetPrice`, `expiryDate` or the old view model getters.

A test should check that a product row shows its `linkPrice` with trailing zeros stripped and thousands separators, that a group header formats the first item's `expiryDateMs` as "yyyy-MM-dd HH:mm", and that an empty group gives an empty expiry. It should also check that the current price on the market card uses separators, and that an invalid `usdValue` still goes through the `formatIfValid` fallback. Selecting a tab should still move the selected index.